The DI factory that builds the bearer-token HTTP client, AuthorizedClientFactory, refers to its framework types through short, unclear names: the factory interface it implements, the provider wrapper for each dependency, and the null-check helper called in get(). Anyone reading or maintaining the class cannot tell from these names what it plugs into or what the checks do. The class should use the standard, fully named Dagger factory, javax.inject provider and Kotlin non-null check types instead. Its behaviour should stay the same. It should also match the sibling client and preference factories, which are being moved to the same names.

Today AuthorizedClientFactory implements mp.c_2. It holds its logging interceptor, BearerTokenInterceptor and TokenAuthenticator as xq.a_2 fields. Its constructor takes two xq.a_2 arguments and fills the logging provider from LoggingInterceptorFactory.Holder.INSTANCE. In get() it pulls all three values, passes each through kr.j_2.f with a name label, and then assembles a tu.w_2 through its builder. What mp.c_2, xq.a_2 and kr.j_2.f are is unclear from these names alone. The way they are used (a get()-style factory, providers with get(), a check taking a value and its parameter name) matches dagger.internal.Factory, javax.inject.Provider and Intrinsics.checkNotNullParameter.

I'm switching to those names in place rather than adding aliases or wrapper types. The sibling factories (NetworkClientProvider, LakeClientFactory, MiscServicesProvider and the preference providers) are moving the same way, so this keeps them consistent. Only type names and the check call change. The two-argument constructor and the fact that callers pass only two providers stay the same. The name labels passed to the check and the comment about ApiClientFactory kind 0 stay too.

Edge cases I need to handle:
- LoggingInterceptorFactory.Holder.INSTANCE is assigned to a javax.inject.Provider<gv.b_2> field, so that class probably has to implement the new factory/provider type as well. That still needs a look.
- Every place that constructs AuthorizedClientFactory now has to pass javax.inject.Provider instances.

A test should check that get() still returns a client built from the injected interceptor and authenticator. It should also check that a null from any provider still fails with the named parameter in the message.